The binding classes look up their mapped view ids through R.ViewIds, for example MainActivityBindingImpl with the pager and five home buttons. These lookups should instead reference the ids that Android's resource generation actually produces, so that the bindings point at real layout ids and the classes build and map views correctly.

Today each binding's static block fills sViewsWithIds with keys read from R.ViewIds. In MainActivityBindingImpl that means vpMain and the home_btn_home, home_btn_model, home_btn_sleep, home_btn_kefu and home_btn_mine buttons, in slots 1 to 6. Slot 0 is the root, so mapBindings is sized 7. Android puts view ids declared in layouts under R.id. R.ViewIds is probably not a generated resource class, which would leave these references unresolved or pointing at the wrong values. I could add a ViewIds alias class, but that would just be another layer to keep in sync. The better fix is to reference R.id directly, as generated bindings normally do.

The same pattern appears in many other bindings, including WebBinding, HomeBindingImpl, ChatActivityBindingImpl and AccountCodeBinding, so I'll switch all of them together. Some other files still need a check. The slot numbers stay the same, so the casts in the constructors still line up. A test should inflate each layout and confirm every bound field is non-null and of the expected view type.